When loading the next page of the company car list fails, whether from an error response or a network failure, the page counter stays advanced. The next load-more attempt skips the failed page and those cars never appear. A failed page load should be retried on the next attempt.

In CompanyCarListActivity the request callback has two failure paths. One is the error callback above onNetConned, and the other is onNetConned itself. Both make emptyView visible and call onDataError, which stops the refresh or load-more indicator. Neither touches currentPage. Load-more probably bumps currentPage before sending the request, so after a failure the counter already points past the page that never arrived. The next pull then asks for the page after it, and the list silently loses a page.

The fix is to step currentPage back by one in both failure handlers, guarded by currentPage > 1 so a failed first load or refresh never drops the counter below 1. I am keeping it in the callback rather than incrementing only on success, because I still need to confirm where the increment happens. Moving that logic would touch the success path as well. A test should fail page 2, confirm that the next load-more requests page 2 again, and confirm that a failure on page 1 leaves currentPage at 1.